In the combined search view's results table, moving the cell cursor with the keyboard or clicking a cell does not change the table's selected row. The highlighted row and the row actions operate on can therefore be different rows. The table selection should always follow the cursor's current row.

The table has a cell cursor, `cursor`. It has a selection listener that opens the detail dialog through `openSydwDetailDialog()` when column 3 is chosen. It also has a mouse listener that opens the dialog on mouseDown when the clicked column equals the remembered `selectColums` and is 3. Neither listener touches the table's own selection. The cursor moves across rows, but `table`'s selection stays wherever it last was. The detail dialog probably reads the selected row from the table, so it can show the wrong record.

In both handlers I'll sync first, calling `table.setSelection(table.indexOf(cursor.getRow()))` before the column checks. That way the dialog and any other selection-based code see the current row. The column-3 and `selectColums` logic stays as it is. The edge case is `cursor.getRow()` being null, for example on an empty table. `indexOf` throws an IllegalArgumentException for a null item then, so the handler would fail before the column checks. A test should move the cursor to several rows with the arrow keys and by mouse, then check that the table's selection index matches the cursor's row each time.